When FinalBattle disables itself, for example because the arena schematic file is missing, parts of it keep running. The BukkitGames game listener is registered under BukkitGames, so it survives and still broadcasts countdown messages when a game starts. A countdown already in progress keeps running after FinalBattle shuts down. Once FinalBattle is disabled, none of its listeners or countdown should remain active, so that a disabled plugin stays silent.

At present, onEnable schedules a task one tick later that registers BukkitGamesListener with the BukkitGames plugin as its owner. Bukkit removes a listener only when its owning plugin is disabled, so disabling FinalBattle leaves the listener in place. On a later game start it runs and broadcasts. I will pass FinalBattle.getInstance() as the owner instead. I keep the delayed task itself scheduled against BukkitGames, and I rewrite the comments that still say BukkitGames owns the listener. onDisable also does nothing about CountDown. Its own thread calls Tick in a loop, so I stop it there when an instance exists and Stopped is false. While I work on this, the CountDown thread should hand each Tick to the server thread through the scheduler and guard it with a check of Stopped. That way a tick still queued after a stop does nothing. The comment in the "fb" command handler about the running thread picking up CountDownSec needs updating to match. In the listener, broadcasts should only happen for positive TSeconds, because a zero value passes both the %60 and %15 checks.

The other copy of this class needs the same edits. For tests, the startup log should show BukkitGamesListener registered for FinalBattle. The missing-arena test should join a player, start the game, send "fb", and check that no broadcasts appear after FinalBattle disabled itself.